The password-confirmation dialogs in HomeV2Activity and the document list screens pass the magic number 129 as the input type for the password field. Readers have to trust a comment, or no comment at all, to know it means a masked text password. Spell the intent out so the code is readable and consistent across screens.

In HomeV2Activity, the confirm-password dialog builds a DialogInputMore and calls addTypedItem with the literal 129 and an inline comment saying it is a text password input. DocListV2Activity and DocListV5Activity make the same call with a bare 129 and no comment. The value equals InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing that combination from the framework constants states the meaning directly, so the comment can go. Another option is a shared local constant, but the framework names already say what is meant, and the expression folds to the same int, so the dialog's behavior does not change.

In this file that means importing android.text.InputType next to the other android imports. DocListV2Activity needs the same import. DocListV5Activity also needs it to compile, so I need to check whether that file already has it. A test only needs to confirm that the field still masks input as a password field.